On the payment selection screen, a URL that was opened in the browser opens again each time the view re-attaches, for example after rotation or after returning to the app. A browser launch should happen once per request. It should not be replayed to a view that attaches later.

SelectPaymentView is annotated at interface level with AddToEndSingleStrategy, and openInBrowser inherits it. Under that strategy the latest call per method name stays in the view state's command queue and is replayed to every view that attaches afterwards. That suits state like setBalance or setAvailableFundsPresets. For openInBrowser it is wrong, because replaying the last URL launches the browser again. The generated SelectPaymentView$$State says this outright: OpenInBrowserCommand is built with AddToEndSingleStrategy.

My fix is to annotate only openInBrowser with OneExecutionStateStrategy. A pending URL then goes to the next attached view once and is dropped. I choose this over SkipStrategy, which the generated state already imports, because a skipped call made while no view is attached would be lost entirely. I am not changing the interface default either, since the other methods need replay. The interface doc comment needs to say that methods with their own strategy are exceptions. The generated state's OpenInBrowserCommand must then use OneExecutionStateStrategy. A test should check that openInBrowser is delivered once, including when it was called while no view was attached, and that a view attaching later does not get it.